The playlist manager opens its preferences store with a bare 0 as the mode argument, both when reading and when saving the playlist status. A reader cannot tell which access mode is meant. The calls should state the private mode by name, with the same behaviour.

Today the static readStatus and the instance method saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is clarity: a reader has to know the constant's value to see that the file is private to the app. I'll swap in the named constant at both call sites. I won't add a shared helper for opening the preferences, because the two methods obtain the store differently: one through a passed-in ContextWrapper, the other on the service itself. A helper would blur that for very little gain.

The named constant Context is probably already imported, since the file works with contexts. That still needs a check so the build doesn't fail. The preference file name and its keys stay the same, so stored statuses keep reading back as before. A test should pin down that a status written with saveStatus is returned unchanged by readStatus, and that readStatus gives UNKNOWN when nothing has been saved yet.